DisplayUtil has several names for converting dp to pixels: dip2px, dp2px and toPx. Call sites pick whichever one they like, so the same conversion reads differently from view to view. Every view should use one consistently named dp-to-pixel conversion, which makes the layout code easier to read and search.

In this strength bar, the constructor sets a stroke width of 284 dp. That stroke is far thicker than the 6dp bar, so the line drawn at y=0 fills the view. In onDraw, the 92 dp segment width and the 4 dp gap are converted with DisplayUtil.dip2px. Other views do the same conversion with toPx, as in the dropdowns and the adapter whose 30-unit row height sets the list's maxHeight, or with dp2px, as in RegisterView. Having three names for one operation is the whole problem. I am settling on dpToPx because it says exactly what it does, and I am not keeping any of the older names.

For each call I only change the method name. The arguments stay as they are, including the float literals here and the ints in the dropdown code. I still need to confirm that dpToPx takes both argument types and rounds the way dip2px did, so that sizes such as the 284 dp stroke and the segment widths do not shift by a pixel. Other callers across the project still need to be found and updated, or the old names kept as delegating aliases until they are gone. Tests should check that dpToPx returns the same values the old helpers did at a few densities.